The scripting layer's extended dialogs have no way to reach the app-wide progress state from the singleton component. Script bridges need a host that exposes the progress dialog, so their progress shows up in the same state the screens already observe.

The singleton component already implements a long list of entry-point interfaces and lazily builds a single ProgressViewModel in the synchronized getEventTracker, caching it in the eventTracker field. The scripting code expects an ExtendedDialogHost that hands it a dialog, but the component does not implement that interface yet, so the script bridges cannot get at that shared instance. I'll add com.garreno.teltalio.scripting.ExtendedDialogHost to the implemented interfaces and implement getDialog by delegating to getEventTracker.

I'll delegate rather than build a new ProgressViewModel. A second instance would split the progress state, and the screens observing the existing one would never see script progress. Delegating also reuses the synchronized lazy initialization, so concurrent first calls from a script and a screen still end up with the same object. A test should check that getDialog and getEventTracker return the identical instance, including when getDialog is called first. I still need to check that ExtendedDialogHost declares getDialog with a ProgressViewModel-compatible return type and nothing else left unimplemented.